The services read and write stored settings through a separate key holder instead of the settings screen's own key names, so the UUID rotation, maintenance and log-upload code can drift from the keys the settings screen declares. The UUID rotation service should use the same key names as the settings screen, so that the privacy, test-drive and UUID settings stay consistent everywhere.

Today, when refreshIntervalMillis drops below 1000, UuidChangeService reads the privacy-change-UUID and test-drive-recording flags through PreferenceKeys. If privacy rotation is on and no test drive is recording, it writes a fresh random UUID under PreferenceKeys.uuidKey. Either way it then resets the interval to 1800000 ms. SettingsFragment already declares the stored preference keys as public statics and documents that they must match R.xml.preferences, because onCreatePreferences and its change listener go by those names. Keeping a second holder means two sources of truth. I want this service to take privacyChangeUuid, testDriveRecord and uuidKey from SettingsFragment, the same as SendLogsTask and MaintenanceService. I would rather not move the constants into a new class, since the fragment is where the keys are tied to the XML.

Users keep their stored values only if the string values are identical. I still need to check that SettingsFragment defines all three names with the same strings PreferenceKeys used. Nothing else in the branch changes: the default false values, the condition and the interval reset all stay. A test should pin down three cases. With privacy on and recording off, the UUID under uuidKey changes. With recording on, it does not. The key written here is the one SendLogsTask reads.